The object-to-string step no longer fits the reworked core API. The shared item base type, the lookup of items by name, the per-session state that holds values and the next-target, session error reporting, the map serializer, the metrics call, the connector validation helper and the formula result field have all been renamed or reshaped. This step still uses the old forms, so it falls out of step with the rest of the item classes. It needs to be ported so it builds against the new API and still serializes, branches, reports errors and logs metrics as it does today.

Today ObjectToStringItem extends ActionItem. It finds its source with appDef.items.getItem and casts the result to ObjectReferenceStep. It reads the source data from session.currentEntry.values under the source's label and passes it to XmlSerializer.serialize. It writes the text into AppMain.appRepository.currentEntry.values and sets session.currentEntry.nextName to the next or error target. Errors go through session.showMessage. Metrics go through Metrics.log. Validation uses AppDefinition.validateStatusChar. The namespace formula result is read from response.page.value. Each of these names has been replaced in the core, so this class has to move with it.

The replacements line up one for one. The base class becomes FlowItem and getItem becomes findByHandle. The value map moves to clientState.properties and the next-target field to clientState.token. showMessage becomes addErrorLine, serialize becomes resolveMap, and Metrics.log becomes Metrics.writeAppItemRecord. validateStatusChar becomes validateItemReference, and the formula result is read from page.text. The arguments to every call stay the same, so I only rename. I leave the control flow, the cast and the format test alone. I could keep a thin adapter in the old shape, or give ActionItem an alias, and leave this class untouched. The sibling items are being ported directly, though: ExternalAppItem, CallSubroutineItem and SendFileItem already use FlowItem, findByHandle, addErrorLine, validateItemReference and page.text. A shim would leave two vocabularies in the item layer, so a straight rename is cleaner.

The logic has to come out exactly as it went in. The cast to ObjectReferenceStep still sits inside the try. A missing item or one of the wrong type throws, and the catch sends it to the error target. A null mapper or null serialized data still goes to the error target as well. The format test still upper-cases the format and compares it to "JSON". Anything else means XML. A namespace formula that fails still adds an error line and returns false, and the finally block still runs on that return. The finally block still writes the metric when metricLogged is set. It still uses this.result's length, or 0 if result is null. The text still goes to AppMain.appRepository's state, while the token is set on the session's state. I keep that split exactly as it is so the port changes no behavior. Any question about it belongs in a separate review.

One thing I need to confirm is that clientState.properties has the same semantics as currentEntry.values did. The code casts the looked-up value to LinkedHashMap, so the stored type has to be unchanged. The same goes for clientState.token: it must be read by the dispatcher the same way nextName was. I should also check that resolveMap keeps serialize's signature and return type, and that it still returns a LinkedHashMap<String, Object> or null. I take these from the other ported classes, but they still need a look in the core.

Other places have to change too. Any remaining subclasses of ActionItem need porting. So do any callers of getItem, showMessage, validateStatusChar and Metrics.log. So does every reader of page.value after a formula calculation. Otherwise the build breaks or old and new forms end up mixed. The not-yet-ported parts of ExternalAppItem and CallSubroutineItem are in the same state, and so is the rest of SendFileItem.

A test should run the step with a valid ObjectReferenceStep source in JSON and in XML. It should check that the text lands under the target name and that the token is the next target. It should also cover a source that is missing or of the wrong type, a null mapper and null serialized data, each of which should set the error target. A failing namespace formula should add an error line and return false. Validation should still report bad next and error targets. The metric should record the byte count of the result.